In the download manager screen, the delete confirmation dialog is shared across every instance of the view. A second screen can dismiss or replace the first screen's dialog, and the view can keep a stale context alive. Also, after the list reloads, the screen can stay in edit mode. Each view should own its dialog, and a reload should leave edit mode.

Right now `delDialog` is a static field on `DownloadManagerView`. Before a new `ConfirmDialog` is stored, the existing one is dismissed, and the comment says this is on purpose so that at most one delete dialog is open across instances. The cost is that one view's dialog gets torn down by another view. The static also holds a dialog, and with it probably an Activity context, after the owning screen is gone. I am making the field an instance field. The dismiss-before-replace guard stays, so each view still has at most one delete dialog open. I am rewording the comment so it no longer promises cross-instance behaviour.

Separately, `initView(ResponseBean)` rebuilds `list` from the response but never resets `isEditable`. A view left in edit mode carries that state into the freshly loaded data. I am setting `isEditable = false` at the top of `initView`, so it applies to success, failure and empty results alike. Any edit-mode UI, such as checkboxes or the adapter's flag, probably needs a look to confirm it follows the field. A test should check that two views keep independent dialogs and that `initView` always leaves `isEditable` false.